The getters in our generated message and model classes, GetIdxActionLogDBInfoReq among them, wrap field reads in casts to the type the field already has, such as (Long)this.clientId or (String)this.backupSetGUID. The casts do nothing. They clutter the code and trigger redundant-cast warnings. The casts should go from these classes, and every getter should return exactly what it returns today.

In GetIdxActionLogDBInfoReq, the one-argument getters such as getClientId, getJobId, getCommCellId, getBackupSetGUID and getIndexServerClientId first check applyDefault and delegate to the plain getter. Otherwise they return the field behind a cast like (Long)this.jobId or (Integer)this.commCellId. getReqType does the same with (GetActionLogReqType)this.reqType, and the backupSetGUID getter repeats the (String) cast further down. Each cast appears to name the field's own declared type, probably because the generator emits the cast whatever the field type is. If so, the casts are identity conversions and do nothing at runtime. They only add noise and redundant-cast warnings.

The fix is to return the field directly. The applyDefault branches, the null handling and the setters stay as they are. I am leaving the (CVClass) casts in the getFieldValue switch blocks alone. Those returns go through getProcessingInstructionInfo(false) rather than a plain field, and I have not yet checked whether that cast is actually redundant. The companion classes need the same cleanup: the Resp class, JobDetails, JobFailureReason, DashReplicatorODSParam, QQinetixUpdateReqMsg and the webserver info classes, including the casts around defaulting assignments and intValue calls. Before dropping any cast I must confirm the field really has that type. If a field were declared Object, removing the cast would break compilation. A compile plus the existing serialization tests should show that the getters return identical values, including null when applyDefault is false.